The poll creation test does not check the "Allow multiple choices" setting. A poll posted with that option turned on should be saved as allowing multiple answers. The test needs to cover this so a regression that drops the setting is caught.

The test fills in a description, sets the two options to "Yes" and "No", and taps the post menu item. It then waits for a single api/postPoll request and for a second poll to appear on the fake server. It checks the description, the number of choices and the second choice's text. The "Allow multiple choices" toggle is never touched and its stored value is never checked. So the test passes whether or not the create screen sends that flag.

I'll use Screens.click with the visible label before posting, the same way a user would, rather than setting the view's state directly. Then I'll assert that poll_allow_multiple on the created record equals "1". The value is read as a string with Data.str because the other fields are read that way. Whether the server stores "1" or something else probably needs a check against the fake server's handling. No production code should need to change if the flag is already sent.